The add-document screen does not build: the categories passed in through the intent cannot be handed to the add-document form, because the list read from the extra has no element type. The build should succeed again, and categories supplied by the caller should still appear in the form.

Right now AddDocumentActivity reads EXTRA_DOCUMENT_CATEGORIES with `as? ArrayList<*>` and passes the result to `addDocumentFragment.categories.addAll(it)`. That target list is probably typed as DocumentCategory, so a star-projected list whose elements are only `Any?` is not accepted, and compilation fails at this call. Several other classes are being fixed for build errors at the same time, so this probably belongs to one broader clean-up.

I will cast to `ArrayList<DocumentCategory>` and import DocumentCategory. The other option is to keep `ArrayList<*>` and filter with filterIsInstance. That would check each element, but it builds a new list and quietly drops entries of the wrong type. Callers probably put only DocumentCategory lists into this extra, so the unchecked cast is acceptable and leaves the behaviour as it is. The erasure means only the ArrayList part is checked at runtime. If the extra is missing or is not an ArrayList, `as?` still gives null, and the categories stay untouched. A test should check both cases. With a list of categories in the intent, the fragment's categories should contain them. With no extra, the fragment's categories should be left as they were.